The phrase detail screen, which lists one category's phrases or a conversation passed in, is written against unclear short names for its base activity class, action bar, floating play button and list adapter, such as `l`, `x`, `t`, `m`, `n`, `s`, `i`, `p`, `f.a()` and `adapter.a.b()`. Nobody can tell what these calls do without tracing them, and they tie the screen to internal details rather than the documented AndroidX API. The screen should read in ordinary, documented AndroidX terms and keep working exactly as it does now: toolbar, up/home button, title, search, back, play-all and favourites.

Right now `DetailActivity` extends a class named `l`. In `onCreate` it calls `x(toolbar)` and `t()`, which give back an `a_2`. It then calls `m(true)`, `n(true)` and `s(categoryName)` on that object. From how they are used, these install the toolbar as the action bar, enable home-as-up, enable the home button and set the title. The floating button calls `i()` when search opens and `p(null, true)` before going back. `onBackPressed` ends with `f.a()`. After every change to favourites or playback state, the list refreshes with `adapter.a.b()`. None of these names says what it does, and a maintainer has to match each one against the support library by hand.

I plan to map each call to its public equivalent. The activity extends `AppCompatActivity`, and the two unclear `b.b.c` imports give way to `ActionBar` and `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The button calls become `hide()` and `show(null, true)`. I keep the two-argument `show` so the listener and the from-user flag stay as they are, but I need to check that this overload resolves for us. The list refresh becomes `notifyDataSetChanged()`. I could have added named wrapper helpers around the unclear calls instead. That would only hide the problem one layer down, so I call the documented API directly.

The back path needs the most care. `f.a()` in `onBackPressed` looks like it forwards to the activity's back-press dispatcher, so I replace it with `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher's fallback probably goes to the framework's own back handling and not to our override, so this should not recurse. If a fragment or component ever registers a callback, that callback would run first, which I think matches the current behaviour. The reset of `currentPosition` before that call stays as it is. `getSupportActionBar()` can return null if the theme or toolbar setup is wrong, but the current code dereferences `t()` the same way, so nothing new is exposed.

The other activities need the same treatment so the project is consistent. `FavouriteActivity` needs its action bar setup converted, and its alert builder fields become `AlertDialog.Builder` with named `AlertParams` members. `SimpleConversationsActivity` needs its action bar calls converted, and its layout manager orientation literal becomes `LinearLayoutManager.VERTICAL`. `MainActivity` needs its base class, the `NavigationView` listener interface, `ActionBarDrawerToggle` and the grid's `SpanSizeLookup` converted. Further files probably need similar changes, and I still need to check each one's call sites.

Tests should cover the following. Opening a category shows its name as the title, with a working up arrow. Up hides the keyboard, restores the play-all button and returns to the previous screen. Hardware back does the same. Opening search hides the button. Toggling a favourite and playing through the list with play-all both refresh the rows, and the icon switches between play and pause as playback starts and ends.